Implicit intents for in-app screens such as capture, search, login and main build their action prefix through several different accessors (getAppPackage, getPackagePrefix, getIntentPrefix, AppInfo.getAppPackage). The code should go through one consistent package-name accessor. Logging should also use one method name consistently, so these calls stay uniform and easier to maintain.

In this activity, `sendDelayed` logs through `Logger.d`, and the scan branch in the dialog handler (which = 3, searchType -1005) launches the capture screen with `AppConfig.getAppPackage() + ".capture"`. Other screens do the same thing through differently named helpers: `getPackagePrefix`, `getIntentPrefix`, and `AppInfo.getAppPackage` in the push receiver. So one concept has several entry points, and it is unclear whether they all return the same prefix. I am consolidating on `AppConfig.getPackageName()` and `Logger.debug` rather than keeping aliases, so callers end up with one name each.

The intent action strings have to stay exactly the same, otherwise the manifest filters stop matching. That means I still need to check that `getPackageName()` returns the same value the old accessors did. The request code 1 and the 150 ms delay stay as they are. Every other caller across the project has to move over as well, and the same goes for the `Logger.d` usages. A test should assert that the capture intent's action is unchanged and that it still resolves to the capture activity.